The order-type lookup is moving out of Util.OrderTypeMap into the shared Util.ApiHelper. This back-report filter listener still refers to the old class and will stop compiling. It should read order type codes through the consolidated helper, with its filtering behaviour unchanged.

BackFilterListener imports Util.OrderTypeMap. When a spinner label is picked that is not the "all" case, it calls getOrderTypeCodes() and sets activity.orderStatus from the map. A label with no code leaves the previous filter as it was. The other order-type listeners (DealFilterListener, DailyPayInItemSelectedListener, TodaySalePurItemSelectListener, SalesStatisticItemSelectListener) and AuditDetail are all being pointed at Util.ApiHelper.getOrderTypeCodes(). So this class has to follow, or it breaks once OrderTypeMap goes away.

I'll only swap the import and the call site. I won't wrap it in a local alias or keep a forwarding OrderTypeMap around, because the rest of the code is dropping the old name entirely. The -1 "all statuses" branch, the containsKey guard and the Integer cast all stay as they are. I still need to check that ApiHelper's map has the same label-to-code entries. A test should pin down three cases: the "all" choice gives -1, a known label gives its code, and an unknown label leaves orderStatus unchanged.